The multi-view screen is wired to StreamCopier and StalkerRequests members that no longer match what those classes expose. Teardown clears a session field instead of the audio-focus listener. The audio-target window's start-muted check reads a first-frame flag instead of whether sound is allowed. Stalker URL resolution calls an old method name. Multi-view should use the same names as the split-screen code so the project builds and behaves consistently.

Right now MultiViewManager clears StreamCopier.sharedSession when multi-view tears down. When the audio-target pane's player is set up, it mutes that pane if StreamCopier.firstFrameReady is false. StreamCopier now exposes focusListener, which gets told whether the player screen holds audio focus while a split screen runs. It also exposes soundOn, documented as whether the app may play sound now, defaulting to true. SplitScreenController already clears focusListener on teardown and calls StalkerRequests.resolvePlaybackUrlAsync, so multi-view should follow the same contract. On teardown I clear focusListener, so no stale callback outlives the screen. For the audio target I mute when soundOn is false, which fits its doc: a pane that would be heard starts muted while sound isn't allowed. The comment above that check still talks about a shared session with no first frame yet, so it needs rewording.

For Stalker sources, the async URL lookup keeps its arguments and its SwitchLambda callback; only the method name changes. A test should check three things. With soundOn false, the audio-target pane starts muted. With soundOn true, it does not. After teardown, focusListener is null.